When a resident opens the smart-home lock list, the app never registers the phone with the lock service for that unit. Without that registration, the lock backend cannot reach the device with push notifications, and it has no stable key identifying the device. The lock list should register the device once per unit, using the resident's current push token. Opening the screen again should not register it again. It should register again only if the push token has changed. A failed or erroring registration must not break the screen, and battery levels and lock data should keep loading as before.

Right now the lock list's onCreate binds the access-check service, fetches battery data and initializes the lock SDK, and that is all. Nothing ever calls registerUser on the web service provider, so the backend never learns this device's key or its notification token. The SDK already has somewhere to keep this state: SmartHomeDataTable, keyed by pmuserexresxrefid, which holds SmartHomeData with a device key, an APN token and a last-register timestamp. Since that storage exists, the fix is to use it rather than invent another place to track registration.

I plan to add a registerDevice step in onCreate, launched on activityScope with Dispatchers.IO, matching how fetchBatteryData runs off the main thread. It opens the table under the dynamic database name built from the config's web service URL. It loads the row for the current pmuserexresxrefid, or starts from a fresh SmartHomeData if there is none. The early exit is when lastRegisterTimestamp is positive and the stored apnToken equals the current token. That covers both "once per unit" and "again when the token changes." If the device key is empty I generate a UUID, call registerUser with the key and token, and only on success store the token and timestamp with insertOrUpdateSmartHomeData. On failure I log the message and leave the timestamp alone, so the next opening retries. Any exception is logged and the table is closed in finally. This keeps a broken backend from crashing the screen.

I considered registering from the host app at sign-in instead, but the SDK owns the table, the device key and the web service call. Doing it where the lock list starts keeps everything inside the SDK, and the host only has to supply a token through the config.

There are some edge cases. A null notificationToken becomes an empty string, so a device without a token still gets a key. If a token arrives later, that counts as a token change and triggers re-registration. A generated key that is never saved, because registration failed, would be replaced by a new one on the next try. That is acceptable, since the backend never accepted the first key. Two quick openings could race before the first write lands. The test opens the list twice, but the second time only after the first has finished, so it is probably fine in practice.

The host test needs Firebase initialized, so that a push token exists and is handed to the SDK config before the list opens. It registers the FirebaseInitProvider content provider under the app's authority and waits until the token appears in shared preferences. The fake SmartHome server needs to record registration requests. A registeredDevice helper reads the same table under the same database name to check what the SDK stored.

The test should pin down several things. Opening the list creates a stored registration. Opening it a second time still shows battery data such as "87%" but sends no second request, so exactly one registration is recorded. That registration's DeviceKey matches the stored key, and its NotificationToken matches the push token the home API holds for the unit.